In the warning-list page handler of CheckWarnningActivity, the local that holds the warning time is called `warnTime1`. The name does not say that it ends up holding only the last warning's time. Rename it so readers see at once that the error view depends on the last item of the page. Behaviour must not change.

When a page of results arrives, the handler sets totalCount from the result. It then loops over result.getWarns().getWarn() and assigns each item's getWarnTime() to `warnTime1`. After the loop only the last warning's time is left. If that value is null, empty, or equal to the literal "2131296405", errView is made visible; otherwise it is hidden. What that literal means is unclear, and I leave it alone. The comment above the loop already says only the last time survives, but the name `warnTime1` hints at "first" or at some numbered series, which is misleading.

I am only renaming the variable to `lastWarnTime` in its declaration, in the loop assignment and in the condition. The loop, the comparisons and the visibility logic stay exactly as they are. Rewriting the loop to read only the final element would also touch what happens with an empty list, so I am not doing that here. With an empty list the value stays "" and the error view shows, as it does now. Nothing else should refer to this local, since it is scoped to the callback. A test, if one is added, should check that errView's visibility follows the last item's time, including the empty-list case.